The test suites build their account setup in several places. For example, the news detail test posts comments through a reader helper, while the shared accounts helper already covers logging out. Posting as a signed-in reader should go through one shared account helper, so the tests stay consistent and are easier to maintain.

In the news detail test, the paged-comment case signs in with Reader.signIn(server). It then posts 20 comments to mobile/api/user/save_story_comment using Reader.post. The comment test does the same thing with 25 comments for story 103. The news tab tests already rely on Accounts.loggedOut for their setup, and I'm pulling their repeated setUp and tearDown into a shared base class. Since Accounts is becoming the single place for account actions, posting as a user belongs there as well. So I route these calls through Accounts.post and import com.raltetix.news.Accounts here.

The arguments stay the same: server, path, then key/value pairs including the token. I still need to check that Accounts.post takes that varargs form, and that it sends the same request Reader.post did. I'm keeping Reader.signIn for now.

The test itself should behave exactly as before. Twenty comments should leave index.json full with one fixed page behind it, and the comment preview should still appear once story 115 is opened.